This source file should build cleanly against the reorganized runtime package, as its sibling files are being moved to the relocated composition-local types. It currently leans on type names and imports that probably no longer line up, which blocks the build.

Right now the segment-range code pins `adjuster` to the explicit type `Adjuster` when it reads `InclusionRules.anyOverlap`. Other files are moving away from `runtime.LocalKey` and `LocalMap` to the compose `CompositionLocal` type and plain `Map`. So that annotation probably names a type that no longer resolves, or resolves to the wrong thing. I could import whatever `Adjuster` now is, but dropping the annotation is smaller. Inference then follows whatever `anyOverlap` declares, and the value and later uses of `adjuster` stay the same.

The file also needs the runtime helpers that the composition code in it presumably calls: `changedBoolean`, `changedInt`, `currentLocalMap`, `defaultsInvalid`, `endGroup`, `skipping`, `block`, and `coroutines.context`. A sibling file gets a similar set. I still need to check that none of these imports clashes with a local name. A test should confirm that the range is still zero before layout or without coordinates, and is unchanged once both exist.